In the ATM finder list, tapping an ATM to open it in the maps app crashes if the ATM's label contains a "%" character. The tap should open the map with the full label passed through unchanged, whatever characters it contains.

When an item is tapped, the adapter builds a geo URI from the filtered ATM's latitude and longitude, then adds a query with the same coordinates and the label in parentheses. The whole assembled string goes to String.format as the format pattern, with Locale.ENGLISH as the locale. Because the label is data, any "%" in it is read as a format specifier. String.format then throws instead of copying the text through, and no map intent is launched.

The fix is to stop using data as the pattern. I pass a fixed "%s" pattern and give uriString to it as the argument. The text comes out exactly as before, and stray "%" or other specifier-like sequences in the label are left alone. I could drop the format call and assign uriString directly, but keeping the format call with a fixed pattern is the smaller change. The comment warning about this hazard can go once the hazard is gone. A test should build the URI for an ATM labelled with "%", for example "50% Bank", and check that no exception is thrown and that positionInfo still holds the label as written.